The series screen and the code behind it are hard to follow because of misleading names. The view-model method the screen calls to fetch a category's series is named as if it only checked a lock. The series click callback is a numbered placeholder shared in style with the movie callback. The grid layout manager is built with a bare integer for orientation. The movies screen has the same issues. Names should describe what each piece actually does, so the next person working on these screens can read them without tracing every call. Behaviour must stay exactly the same.

Today the series activity calls `viewModel.checkLock(selectedCategory.getId())` from several places. These are the category list click when the category isn't locked, the search view when the query is cleared and a non-favorite category is selected, the unlock dialog after a correct password, and the refresh path that re-loads and re-observes `getSeriesList()`. In the view model, `checkLock` subscribes to `isUpdateNeeded(categoryId)` and goes on to fetch the series for that category. So the name describes neither its inputs nor its effect. The real lock decision is already made in the activity via `isLocked` and `showUnlockDialog`. Similarly, `onItemClick3` is the series click callback from the adapter's listener interface, and `new GridLayoutManager(this, noOfColumns, 1, false)` hides the orientation behind a magic number.

I'm renaming rather than restructuring. `checkLock` becomes `loadCategorySeries`, matching the `loadCategoryMovies` naming in the movies view model. `onItemClick3` becomes `onSeriesClick`, and the literal becomes `GridLayoutManager.VERTICAL`, which is the constant that value stands for. I could also split the update check out of the load method, but that changes behaviour and goes beyond a naming pass. The call sites keep the same arguments and branching, so favorites, search and the locked-category dialog flow are untouched.

Because `onSeriesClick` implements `SeriesAdapter.OnSeriesClickListener`, the interface and the call in the adapter's `onClick` must be renamed in lockstep. So must every other implementer: the home activity implements both the series and movie callbacks. The view model's method rename has to land at the same time, along with its sibling renames (`loadCategories`, `loadSavedSeries`), or the build breaks. I should still search the project for stray callers of the old names. Any test should simply confirm that selecting an unlocked category, entering the right password, and clearing a search each still trigger a series fetch for the selected category id. It should also confirm that clicking a series still opens its info screen with the series id.